When the skip panel is opened with a search term, only the first page of results appears. Scrolling to the bottom never loads more, so any match beyond that page can't be reached. The plain vote list already loads further pages as you scroll, and search results should do the same. Appending a search page should add those results to the search list only. It should not also push them into the vote list or depend on that list having been built.

In search mode the setup branch sets a LinearLayoutManager on skipVoteRecycler and calls getData() once, but attaches no scroll listener. That is why nothing triggers the next page. In getData's success path, when isLoadMore is true, a non-empty content appends to skipBaseAdapter. Then skipVoteAdapter.addItem(votes) runs unconditionally. The existing comment even warns that the vote adapter has to exist in search mode because of this. So even with paging added, a second search page would either crash on a null skipVoteAdapter or duplicate results into the vote list.

I'll keep the layout manager in a final local so I can add an OnScrollListener to skipVoteRecycler, following the vote list's pattern. On SCROLL_STATE_IDLE, if findLastVisibleItemPosition() is at or past getItemCount() - 1, I bump page and call getData() when isLoadMore is set. Otherwise, if getItemCount() > 4, I show R.string.nomoredata. That guard keeps a short result set from toasting. Reusing the same flag and page counter seems better than inventing separate search paging state, since getData already branches on content. In getData I'll make the append an either/or: skipBaseAdapter for searches, skipVoteAdapter otherwise. I'll also fix the comment.

A test should serve a search endpoint that returns 7 results on page 1 and 2 on page 2. It should wait for 7 rows, scroll to row 6 and let the list come to rest, then expect 9 rows. I'll need a RecyclerView import in the test.